Complex homogeneous coordinates are awkward to build in one step: a caller has to create an empty vector and then assign the six real and imaginary parts separately. There is also no quick way to tell whether a computed vector is usable, meaning it contains no NaN or infinite coordinate and is not all zeros. Construction steps need that check to decide whether their outputs are defined.

Today Vec has constructors for three real coordinates and for copying another Vec. A complex point can only be made by calling new Vec().assign(xr, xi, yr, yi, zr, zi), the same pattern the realness test uses for the conjugate. I am adding a six-argument constructor that delegates to that same assign, so it cannot drift from the existing layout. The algorithm code being reworked also declares an isValid, and outputs now update their validity. That call probably ends up at the coordinate vector, though I still need to check.

For isValid I lean on normSquared() and avoid testing six components one by one. A zero vector gives 0 and fails n > 0. Any NaN component makes the sum NaN, and any infinite component makes it infinite. Two risks remain: huge finite coordinates can overflow to infinity and tiny nonzero ones can underflow to zero, and either is reported invalid. Tests should cover the zero vector, a NaN in an imaginary part, an infinite part, and an ordinary complex vector that passes.